When the test runner starts an app service, it hands the service's binder by hand to every connection the app has bound, whatever service that connection asked for. Connections should get the service only through normal bind delivery, once each, so tests see realistic connection behaviour.

Right now, starting a service by class name builds it with Robolectric, calls onBind, and registers the binder for the intent through setComponentNameAndServiceForBindServiceForIntent. Then it loops over shadowOf(app).boundServiceConnections and calls onServiceConnected on each one. The comment explains why: creating the service ran the main looper, so the app's own early bind was answered before the binding existed. That loop has no filter. It reaches every bound connection, including ones for other services. If Robolectric also delivers a connection on a later looper pass, that connection probably gets onServiceConnected twice.

I'd rather drop the manual notification and keep only the registration, passing service.onBind(intent) straight in. I don't want to narrow the loop to matching intents, because that keeps a second delivery path that can drift from the shadow's own behaviour. What still needs a look is whether any test depended on that early-bind catch-up. If one did, the fix belongs in when the service is registered, not in pushing callbacks by hand. A test should check that a connection bound to this service sees onServiceConnected exactly once, and that a connection for a different service never receives this binder.